Temporary diagnostics were left in the message handler while chasing a connection problem. Every disconnect prints a stack trace, connect paths print the room token and channel, and verbose socket logging is forced on. The app and test output should be quiet again, with normal behaviour unchanged.

Right now `disconnect()` prints a "DBGX" line and dumps a stack trace to stdout on every call, even the repeated calls that return early when `disconnected` is set. `connect()` prints the handler and channel id. `connectSocket` prints the `roomToken`, channel and thread name. It also has its logging guard replaced with `if (true)`, so every `SocketIORequest` logs at VERBOSE under "NAMessageHandler". I'm deleting the prints and putting back the guard the comment above it describes, `!"LIVE".equalsIgnoreCase("LIVE")`. The two strings are equal, so logging stays off. I'm restoring the guard rather than deleting the whole block so the code keeps matching that comment and the hook stays where it was.

Nothing else in these methods changes. The early return on `disconnected` stays, and so does clearing the flag before the async room request. The same kind of prints also need to go from `ConnectRoomCallback` and `SocketConnectListener`, along with the dump helpers in `MessagesTest`. The test teardown probably also needs to run its socket disconnect on the client's own thread, so it does not race a disconnect the app started there. The existing messages tests should pass with no diagnostics attached.